When I long-press a message in a friend chat and choose 删除, it disappears from the list but comes back the next time the chat is opened. This happens both for messages received from the friend and for messages I just sent. Deleting a message should remove it for good, so that reopening the chat shows only the messages that were kept.

The delete button in CustomChatDialog calls DbUtils.delete(detail) and then removes the item from the adapter's list. The chat screen, though, probably loads its history through IMDao (queryhistoryrecord), which is a separate greenDAO store. So the row the user deletes only leaves the xUtils table, and the IMDao copy reappears when the chat is reloaded. The fix belongs in the dialog: after the xUtils delete, also delete from IMDao. Rewriting the dialog to use only IMDao would miss whatever else still reads the xUtils table.

The tricky case is a message I just sent. It is an xUtils object with no chatobject, and its sessionId is the peer's account. An id-based delete would hit the wrong row or no row, because the ids come from different tables. For that case I match on myUserId, chatobject equal to the sessionId, curDate and messageContent, limited to one row. That way two identical texts sent in the same instant don't both vanish. Rows that have a chatobject came from IMDao and can be deleted directly. The existing FriendChatTest already deletes a received message. I'll extend it to send "好的", wait until the background save assigns an id, delete it, then receive "再见" and reopen the chat. Only "再见" should remain, which pins down that both deletions stick.